Fragments are currently attached by constructing FragmentTransaction objects directly and calling doAddOp with raw numeric operation codes. That relies on library internals that are not meant to be called from app code. Settings, themes, sheet and main-container fragments should be shown through the fragment manager's supported transaction API, with the same on-screen result.

Right now the settings screen builds a FragmentTransaction with new FragmentTransaction(getSupportFragmentManager()) and calls doAddOp with a container id, the fragment, a null tag and the literal 2. It does this once for SettingsFragment into settings_container and once for ThemesFragment into themes_container. BaseActivity.showFragment uses the same pattern with 2, and SheetFragment.load uses 1 with container 0. The meaning of those integers is unclear from the call sites. From how they are used, I read 2 as probably a replace and 1 as an add. Calling internal constructors and methods like this is fragile against support-library updates.

So I want every call site to get its transaction from beginTransaction(). Where the code used 2, I'll call replace. For the sheet, I'll call add(0, this, null), since that fragment has no view. I'm not reaching for show/attach or commitNow, because they would change behaviour. Other callers using this pattern still need a look. A test should check that each container ends up holding exactly one fragment of the expected type, and that the sheet fragment is added without a view.